The shared flag-image loader is configured by reaching into Coil's internals: it writes builder fields directly, rebuilds internal option objects with positional constructors, and exposes the loader as Coil's concrete implementation class rather than the public `ImageLoader` type. That couples us to Coil's private layout, so a library update or a stricter visibility check can break the build or silently shift a setting. The loader and the flag requests should be configured only through Coil's public API. Behaviour must stay the same: 100 ms crossfade, cache headers ignored, and the same placeholder and error images for local and remote flags.

Right now the static initializer builds an `ImageLoader.Builder`, then replaces `builder.options` with a fresh `ImageLoaderOptions`. It copies every field except the third positional flag, which it forces to false. It also replaces `builder.defaults` with a new `DefaultRequestOptions`, copying fourteen fields by position and swapping in only a `CrossfadeTransition.Factory(100)`. The result is stored as a `RealImageLoader`. In `loadCountryFlag`, the request builders are filled the same way: `data`, `errorResId`, `errorDrawable`, `placeholderResId` and `placeholderDrawable` are assigned as fields.

All of this relies on members Coil does not promise to keep. A positional constructor call like the `DefaultRequestOptions` one is the worst case. If Coil adds, drops or reorders a parameter, the call either stops compiling or, with matching types, quietly passes values to the wrong fields. The third `ImageLoaderOptions` flag is only identifiable by position, and the existing comment doesn't even name it. I'm fairly sure it is the cache-header flag, but I should confirm that against the constructor's parameter order before relying on it. The new Kotlin accessors in the util package declare `fastImageLoader` as plain `ImageLoader`, so the Java side should match that too.

The cleanest fix is to use the builder's own methods. I'll call `respectCacheHeaders(false)` and `crossfade(100)` on the loader builder, and `data(...)`, `placeholder(resId)` and `error(resId)` on the request builders. I'm rejecting the alternative of keeping the copy-constructor pattern with better comments. It would still break whenever Coil changes those classes, and it gains nothing because the public setters already leave every other default alone. The `error(@DrawableRes)` and `placeholder(@DrawableRes)` overloads probably set the resource id and clear the drawable together, which is what the explicit `errorDrawable = null` and `placeholderDrawable = null` writes did by hand. I'll check that in the library source. Likewise `crossfade(Int)` should install a crossfade factory of that duration in the defaults without touching dispatchers, cache policies or bitmap settings.

Once the loader is typed as `ImageLoader`, I need to look for any caller that still treats it as a `RealImageLoader` or uses members only the implementation has. The imports for `RealImageLoader`, `DefaultRequestOptions`, `CrossfadeTransition` and `ImageLoaderOptions` go away. `_Collections` stays in use for the asset-set code. The two branches keep their split. A locally bundled flag gets only an error image and no loading placeholder. A remote flag gets the placeholder both while loading and on error.

A test should build the loader and assert a few things. The default transition factory should be a crossfade with a 100 ms duration. Cache headers should not be respected. Other defaults should equal those of an unmodified builder. For requests, a node with a local asset should produce a request with `country_flag_placeholder` as the error and no placeholder. A remote node should produce a request with that drawable as both placeholder and error, and its data should be the national flag URL.